When a user picks a document to attach in chat, the selection sheet currently returns the picker's raw Intent under SELECT_FILE, and the chat's file listener cannot use it. The picked document should come back as a copied LocalFileModel, the form the chat's FileResultListener reads, so that document attachments work.

Right now startForResult is registered inline. On RESULT_OK it puts result.data, the picker's Intent, into a bundle under "data", sets it as the SELECT_FILE fragment result and dismisses the sheet. The chat side's FileResultListener probably expects a LocalFileModel, so the URIs sitting in the Intent never reach it in a usable shape. That means copying the chosen document into local storage and building the model before the result is set. Doing that inside the lambda would bloat the fragment and mix file I/O with UI code. So I'll move it into a separate SelectMediaResultCallback that takes the fragment, and pass it as the callback to registerForActivityResult.

The callback still has to keep the current behaviour: do nothing unless the result is RESULT_OK, and dismiss the sheet after delivering. It also has to handle a null data Intent, multiple selections, and a failed copy. I still need to check that the bundle key the listener reads matches what I put in. A test should confirm that a successful pick produces a LocalFileModel under SELECT_FILE, and that a cancelled pick sets no result.